The signed request parameters (customer_num, time, mac, plus country and container) are built by hand in several places: the main activity, the buy-check dialog, the paged list fragment base and the live room fragment. Each keeps its own near-identical copy, and they have already drifted. For example, the buy-check dialog sends the customer fields even when no one is signed in, while the others skip them. Every screen should build these parameters the same way, from one place, so requests stay consistent and future changes to the signing only need making once.

In MainActivity a private signedParams() builds a HashMap. It reads PREF_CUSTOMER_NUM through PrefsHelper and, only when that number is above zero, adds customer_num, time and a mac computed with CryptoUtil from those two values. It always adds country from AppUtils.getLanguage and container as "android_google". The activity uses this for the playlist add callback, buying or fetching a story before play, the mobile_popup banner list and the userState refresh. AppUtils already has an authParams(Context) with the same purpose and the same customerNum > 0 guard at the top. It is private, so every caller has rewritten it.

I would rather use that existing helper than promote one of the copies to a shared base or add another utility. authParams already lives next to the other request helpers in AppUtils, and its documented contract matches what the copies do. The smallest change is to make it public and point the callers at it. I still need to check that the rest of its body sets country and container under the same keys and values as the activity's copy. If it does, the calls from MainActivity behave the same as today.

The other copies get the same treatment. BuyCheckDialog is Java, so it calls AppUtils.authParams(activity) directly. Its copy is the one that drifted: it always wrote customer_num, time and mac even with a customer number of 0. With the shared helper, a signed-out user's playlist group requests carry only country and container, plus group_name when adding a group. That dialog probably only opens for signed-in users, but the change is worth noting.

PagedListFragment keeps its protected signedParams(), since subclasses probably call it by that name, and turns it into a one-line delegation using requireContext(). LiveRoomFragment also keeps its private signedParams() but appends room_num to the shared map. It now uses requireContext() where it passed the nullable context before. That is fine while the fragment is attached, but a callback after detach would throw instead of building a map from a null context. Its call sites should be checked for that. Once the copies are gone, the CryptoUtil imports go, and PrefsHelper imports go wherever they are no longer used. MainActivity still uses PrefsHelper elsewhere, so it keeps that import.

A test should call authParams with PREF_CUSTOMER_NUM set to a positive value and check that customer_num, time, mac, country and container are all present, with container equal to "android_google". With the preference at 0, only country and container should be present. The test should not assert anything about how mac is computed. For LiveRoomFragment, a test should confirm room_num appears alongside the shared keys. The BuyCheckDialog change in the signed-out case deserves an explicit check so it is a chosen behavior, not an accident.